The generated data-binding classes, including the team leader volunteers fragment binding, call and override base-class methods through short names such as q, x, t, j and r. These names are hard to read and probably do not line up with the methods the binding base class really exposes. The bindings should use the library's normal method names so that they build against it, rebind correctly, and can be understood and maintained.

Today the constructor maps its views with q(bindingComponent, root, 9, sIncludes, sViewsWithIds) and then tags the root with x(root). invalidateAll sets mDirtyFlags to 0x1L and calls t(). The overrides j(), which clears mDirtyFlags under the lock, and r(localFieldId, object, fieldId), which returns false, are the hooks the base class runs. Because it is unclear what these short names refer to, every call and override depends on names the base class probably does not provide. The other bindings still call ViewDataBinding.q, x and t, and override j and r, so I am switching them and this class to ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange rather than adding local wrappers or aliases that keep the unclear ones around.

The method bodies, the 9-slot array size, the cast of bindings[0] to ConstraintLayout, and the dirty-flag handling all stay as they are. Only the names change. The existing @Override annotations matter here, because a misspelled name or a wrong parameter list should then fail to compile instead of quietly becoming an unused method. Other bindings that have not been converted yet need the same treatment. Comments elsewhere that still mention j() or r, as in the toolbar and carousel bindings, should be checked for stale wording. A test should inflate this layout, check that hasPendingBindings is true after invalidateAll, then run executePendingBindings and check that the flag is cleared.